The inspector and navigator code refers to the same tree node by several type names. InspectorNodeUI and NodeActionEvent use DiagramItem, the navigator uses ActionItem, and addLink takes DiagramElementNode. Callers end up casting between them. The node type used across these APIs should be one, so callers stop casting and the signatures agree.

Today InspectorNodeUI hands out DiagramItem from getModel, getNode, setSelectedNode and setSelectedNodes. The navigator side has more variants. Navigator.actionPerformed checks and casts the first event node to ActionItem before firing it. NavigatorContext.addLink takes a DiagramElementNode and is called with a cast of getRootNode(). The root is read into a DiagramItem in clear. I think these all name the same tree node under different types, so the casts serve only to connect them. I am moving everything to the single type UINode. Adding adapters between the old types would keep the casts around, so I prefer the rename. In this interface that means the import, the four return types and the Javadoc that names the type.

The change is only to signatures, so every implementer and caller has to move with it. That includes OrientedStackNode/BasicInspectorNodeUI, NodeActionEvent, CustomInspectorPropertyContextImpl, and the add/remove/select methods in Navigator and NavigatorContext. Anything still importing DiagramItem or ActionItem probably needs a look. The instanceof check in actionPerformed still indexes element 0, so an empty array still throws. A test should pin down that getNode and setSelectedNode(s) return the same UINode instances for a given model object.